The comparison screen's achievements tab has a fragment, ComparisonAchievementsFragment, that the app component cannot inject. Its view model factory and preference manager stay unset. The component needs to fill them the same way it already does for the other comparison fragments, so the tab can load and show achievements.

The component already has member-injection helpers for its sibling fragments. ComparisonRatingFragment gets its comparison view model factory and the shared preference manager through its MembersInjector. ComparisonSegmentAchievementsFragment has a public inject override that delegates to a private helper. ComparisonAchievementsFragment has no such path, so nothing populates its viewModelFactory or preferenceManager fields.

I'll follow the existing pattern rather than build a separate subcomponent. The plan is a private injectComparisonAchievementsFragment helper that calls the fragment's MembersInjector with getComparisonAchievementsViewModelFactory() and providePreferenceManagerProvider.get(), plus a public inject(ComparisonAchievementsFragment) override that delegates to it.

Other pieces also have to exist: the matching inject method on AppComponent, the fragment's MembersInjector, the factory getter, and the view model factory it builds. Each of these still needs a look. The parameter is named profileFragment, which is odd but harmless.

A test should check that after the fragment is injected, both fields are non-null. The preference manager should be the same instance the other comparison fragments receive.